Calls to getRefreshableView() and getContentView() on the pull-to-refresh list widget come back typed loosely. Every test that reaches the inner list, and the widget itself, has to cast the result back to ListView. The casts clutter the FamilyDoctorTest screen checks and the widget's scroll-position logic, and they hide type mistakes until run time. The pull-to-refresh list should hand back its inner list already typed as a ListView, so callers can use it directly with no cast.

PullToRefreshListView extends PullToRefreshBase<ListView>, but its scroll-position code still casts contentView to ListView at every method call on it. It does this for getChildAt, getFirstVisiblePosition, getLastVisiblePosition, getCount, getChildCount and getHeight. In this test file, firstPage and the account-detail and question-reply checks also wrap getRefreshableView() in a (ListView) cast. Both facts suggest the base class's accessors and its content view field are probably declared with a broader type than its type parameter. So the cause is in the generic base, not in the callers. The better fix is to have PullToRefreshBase use its type parameter for the content view, getRefreshableView() and getContentView(). That fixes every subclass at once. Adding a typed override only in the list subclass would leave the base inconsistent. Once that holds, the casts here become redundant and I drop them. The outer cast to PullToRefreshListView on findViewById's result stays.

Other callers need the same cleanup: AppsTabTest, which uses getContentView(), and the widget's own position check. Any other subclass of the base should still compile, because it already names its type argument, but I still need to look at each one. ForumAccountsTest has a separate redundant (Activity) cast on a getActivity() result, and I can drop it in the same pass. Behaviour should not change, so the existing tests are the check. FamilyDoctorTest should still find exactly n rows on the first page and 1 row in the account detail and reply lists, and AppsTabTest should still count 4 section rows.